The details screen for a conversation item needs delivery rows that show when the item was sent, received and seen, deleted or changed, and how long an ephemeral item lives. A seen row should show the reader's avatar. The shared avatar row code has to use the same avatar loading and item timing accessors as the new rows, so that everything on the screen reads consistent values.

Today AvatarItemViewHolder asks the activity for its fallback avatar through loadAvatar(null, callback). It computes an ephemeral item's remaining lifetime as baseItem.getReadTime() + baseItem.getEphemeralDelay() - date.getTime(). If that is positive, it schedules a refresh on a Timer and keeps any timer that is already scheduled. The new delivery rows will extend this holder, and their item class reads getReadTimestamp() and getExpireTimeout() on BaseItem. The screen also provides avatars through loadContactAvatar. So this holder should move to the same names rather than keep a second path.

I am keeping the behaviour the same. I only swap the calls to loadContactAvatar(null, …) and getReadTimestamp() + getExpireTimeout(). The null argument still means the default avatar. The ephemeral arithmetic and the check for a value greater than zero stay as they are. Other callers of the old BaseItem accessors and of loadAvatar probably need the same renaming, and I still need to check them. A test should pin down that remaining time equals read timestamp plus expire timeout minus now, and that no timer starts when the result is zero or less.